When a monitored host is unreachable, the plain (non-SSL) connection check is meant to give up after 5 seconds, but it can hang until the operating system's own connect timeout. Plain connections should honour the 5-second limit and still use the configured bind address.

Today the plain branch builds the socket with the Socket constructors that take a host and port, with or without SystemContext.bindAddress. Those constructors connect right away with no timeout. The later guard, which runs socket.connect(socketAddress, 5000) only when the socket is not bound, is therefore never true, because a connected socket is always bound. The 5-second limit never applies, and a dead or filtered host blocks the monitor for as long as the OS allows.

I will create the plain socket unconnected, bind it to SystemContext.bindAddress with port 0 only when that address is set and not loopback, and change the guard to test isConnected rather than isBound. A bound but unconnected socket is now a normal state, so isBound would wrongly skip the connect. The SSL wrapper's socket probably arrives already connected, so it skips the timed connect as before. socketAddress must already hold the resolved target, and InetSocketAddress probably needs to be imported; that still needs a look. A test should confirm that a connect to a non-answering address fails in about 5 seconds, and that the local address comes from the bind address only when that address is non-loopback.